When a category's document list is refreshed, the shared-document list does not keep its row cache up to date. Rows for existing buckets are lost, and rows for buckets that are not yet cached land in a throwaway list, so they never show up. When a category has to be rebuilt from the start, stale buckets and rows can leak into the result. Incremental updates should keep the cached rows accurate.

In the update method I take `categorySettings` from `docList.getCategoryByType(category)` and immediately set its `observers` to null. Only later do I read `docList.getCategoryByType(category).observers` into `cacheRows`. That lookup probably returns the same category object, so `cacheRows` is always null and the "update existing rows" logic never sees the prior cache. I'll read `cacheRows` before the observers are cleared, so it holds the old row list. Then, in the branch where `lastBucket` is reset to 0 and the category is rebuilt from scratch, I'll replace both `curBuckets` and `cacheRows` with fresh empty lists. That way leftovers from the previous state aren't spliced into a full rebuild.

The second problem is in the splice helper. When `cachePosition == -1`, meaning the bucket has no rows in the cache yet, `addChildRows` is given the local `rows` list. Its comment says that list is freshly built, so the child rows go nowhere useful. They should be appended to the end of `rowCache`, and I'll fix the comment to match. Tests should cover three cases: an incremental update that keeps existing rows, a new bucket whose rows get appended to the cache, and a full rebuild that starts from empty buckets and rows.